OutStreamVideoRenderer still refers to the playback state's fields by their old names for the current media and the last ad progress, so it is probably out of step with the state holder. Rewind-after-end, progress reset on release, and guarded seeking should keep working.

The renderer reaches into the playback object in three places. On resume, if the ad has ended, it seeks the player to 0, but only when op.currentMedia is non-null. On release, it saves the mute state and resets op.lastAdProgress to VideoProgress.UNSET before releasing the player. In seekTo, it forwards the position only when currentMedia is non-null. The playback state holder probably now exposes these values as videoSource and adProgress, so the old names no longer line up with it and this file needs updating.

I'm only renaming these uses. The null checks, the seek to 0 after an ended ad, and the UNSET reset stay the same. I'm not adding compatibility aliases on the state class, because that would keep two names for one value. I still need to look for any remaining uses of the old names elsewhere. A test should check three things: resuming after the ad ends rewinds only when a video source is set, releasing resets ad progress to UNSET, and seekTo does nothing when there is no source.